In the forgot-password flow of the login tests, the test waits for a six-digit verification code to show up in the fake server's user table. This does not prove the app reacted to the code being sent. The test should wait for what the user sees instead: the get-code button switching to its countdown.

Today the test clicks btn_user_forget_password_get_verify_code. Then waitUntil polls serverTable("user") until a "Verificationcode" field with six digits appears. That only shows the server stored a code. It says nothing about whether the screen handled the response. The button could stay unchanged and the test would still pass. Right after the wait, the test pulls the sent code out of the table and types a different one. It is probably checking that a wrong code gets rejected.

I want the wait to be on the button text containing "秒", the countdown suffix. I'll keep the same view in a Button variable. The countdown only moves if the main looper's clock advances. So waitUntil in AppTestSupport has to switch from plain idle() to idleFor of 10 ms per loop, which lets Choreographer frames and timed messages run. That change affects every caller of waitUntil and probably needs a look. The code-extraction regex still depends on the code being in the table once the countdown shows, which should hold because the countdown follows the server's reply.